The share-log helper still relies on the old settings type `DuoSettings2` and its own `DeviceInfoCollector`, while the sibling report and ticket helpers are moving to the unified settings model and shared device-info source. Bring the share-log path in line with them. The shared log and sent reports should then describe the device the same way.

Right now `shareLog` takes its settings as `MutableState<DuoSettings2>` and collects device info with `DeviceInfoCollector.collect(context)` on the IO dispatcher. Only after that returns does it clear `refreshing`. The sibling `sendReport` is switching to `MutableState<DuoSettings>` and `DeviceHelper.getDeviceInfo(context)`. The ticket and dump helpers are moving to `DuoSettings` and `DuoPrefs`. If this file is left on the old types, the shared Compose state that callers pass in no longer type-checks against it. Share and send would also produce their device dumps from different code.

So I swap the parameter type and the collector call and fix the imports. I keep the rest as it is: the collection stays inside `withContext(Dispatchers.IO)` and still runs before `refreshing` is cleared. Callers that build this settings state probably need a look so they pass `DuoSettings`. A test should check that the device-info text in the shared log matches what `sendReport` produces, and that `refreshing` is false only after collection finishes.